The track label formatter is built against a private set of player classes: a bundled `Format` with single-letter fields, its own MIME helper, byte reader and SDK-version holder, and string resources borrowed from an ad SDK's resource class. The rest of the app now uses the AndroidX Media3 player and UI. As it stands, the formatter can't act as the track-name source for Media3's track selection UI. Make it a drop-in Media3 track name provider with the same labels as today: roles, resolution, bitrate, language, and the unknown-track fallback.

The formatter builds human-readable track names from a `Format`. It guesses the track type from the sample MIME type. If that gives -1, it falls back to codec strings, then to width or height, then to channel count or sample rate, with -1 as the "unset" marker throughout. It then builds a video, audio or language label from roles, dimensions, bitrate and language. Right now every input comes from a private copy of the player. The fields `n`, `D`, `v`, `u`, `k`, `E`, `j`, `d`, `b` and `f` have names whose meaning is unclear. They are read alongside helper classes `MimeTypeResolver`, `SystemInfo` and `ByteReader`, the interface `FormatLabelProvider`, and strings from `com.ironsource.sdk.mediation.R`. The Media3 UI wants a `TrackNameProvider` that takes `androidx.media3.common.Format`, so the class can't be handed to it.

The fix is to retarget the class at Media3 itself rather than write an adapter. An adapter would convert a Media3 `Format` into the bundled one, copying every field, and it would keep the odd field names alive. Implementing `TrackNameProvider` and overriding `getTrackName` lets the player UI call the formatter directly.

Most of the work is mapping each field to its Media3 name by how the code uses it:
- `n` feeds `getTrackType`, so it is `sampleMimeType`.
- `k` is checked for video and audio media types, so it is `codecs`.
- `D` is `channelCount`, `E` is `sampleRate`, and `u` and `v` are `width` and `height`.
- `j` is `bitrate`, `d` is `language`, `b` is the `label` fallback, and `f` holds role bits, so it is `roleFlags`.

The helpers map the same way. `MimeTypeResolver` becomes `MimeTypes`, using `getVideoMediaMimeType` and `getAudioMediaMimeType`. `SystemInfo.SDK_INT` becomes `Util.SDK_INT`. `ByteReader` becomes `ParsableByteArray`. The role and unknown-track strings come from `androidx.media3.ui.R`, which has the `exo_track_role_*` and `exo_track_unknown` entries. `exo_track_unknown_name` stays on the app's own `com.ixtenix.talkingtomtimerush.R`, exactly as now, so I leave that reference alone.

The sentinel logic and role-bit order must come through unchanged. Media3 also uses -1 (`Format.NO_VALUE`) for unset width, height, channel count, sample rate and bitrate, so the comparisons still hold. The role masks keep their current bits and order: 2 alternate, 4 supplementary, 8 commentary, and 0x440 closed captions. Other details stay as they are:
- "und" and empty language still count as no language.
- The API-24 check for the display locale is still based on the SDK version.
- The language label still falls back to `label`, then to an empty string.
- The class comment and the `classId` constructor now name `ParsableByteArray` as the non-SparseArray target, because `parseWebVtt` casts to that type. Any caller still passing a `ByteReader` would fail with ClassCastException, so I still need to check those callers.

Anything that calls `buildLabel` by name, or holds this object as a `FormatLabelProvider`, will break. I still need to look for such callers, though none probably remain once the UI uses Media3. `buildLanguageLabel` and `buildRoleLabel` keep their names. The app also needs the Media3 common and UI artifacts on its classpath, and that should be confirmed.

Tests should cover these behaviours:
- A format with no sample MIME type but a video codec string is labelled as video.
- The same with an audio codec string is labelled as audio.
- A format with only width or height set is treated as video.
- A format with only sample rate set is treated as audio.
- Combined role flags join in the fixed order.
- A language of "und" with a non-empty `label` returns the label.
- A format with no usable fields gets the unknown-track string.
- Constructing with id 4 gives a SparseArray target, and any other id gives a `ParsableByteArray`.